The client UI uses two custom wrappers, ScrollContainer and StyledButton from org.telrobex.client.ui.components, instead of libGDX's own scroll pane and text button. Menus and panels such as MyGamesMenu2, MyGamesMenu, MainMenu, DiscordPanel, LoginPanel and NewsPanel depend on them. The wrappers add another layer to maintain and make the UI code harder to follow for anyone who knows scene2d. These screens should use the standard scene2d.ui widgets directly, with the same skin styles ("default", "no-bg"), so that they look and behave as they do today.

In MyGamesMenu2, the top bar builds a "view" button as a StyledButton with the "default" style. Its preferred width feeds maxButtonWidth, and ViewSelectedGameListener2 is attached to it. The game list Table is wrapped in a ScrollContainer with the "no-bg" style, added with colspan(2) and filling horizontally. The same wrapper pair appears across the main menu and the panels. I want the stock widgets used everywhere, so each file can be read as plain scene2d.

The calls use the same constructor shapes as the libGDX classes: text, skin and sometimes a style name for the button, and actor, skin and sometimes a style name for the scroll pane. So I can swap in TextButton and ScrollPane directly and keep the same style names, listeners and cell layout chains. The other option is to keep the wrappers as thin subclasses. I'm not taking it, because keeping a class that adds nothing is the very indirection I want gone.

What I need to check: the skin must define ScrollPaneStyle and TextButtonStyle entries under "default" and "no-bg". The wrappers may have resolved styles under other names or changed defaults such as scrolling or fade behaviour, and I need to look at them before I delete them. Any field typed as ScrollContainer, like `content` in the panels, has to be retyped, and other files that still use the components need the same edit. After that I can remove the now-unused imports and probably the component classes. A test should build each screen against the real skin without errors and check that the "view" button's prefWidth still drives the button widths, and that the game list still scrolls vertically.